The hand-maintained ButterKnife view binders, TopFragment's among them, cast every result of finder.castView to the field's widget type and import those widget classes only for the cast. The casts and imports are redundant noise. The binders should assign castView's result directly.

TopFragment's binder looks up tab_layout and folders_vp with findRequiredView and passes each view to finder.castView. It then casts the result to TabLayout or ViewPager, and it imports both classes only so that the cast compiles. castView is probably generic in its return type, so Java can infer the target from the field it is assigned to. If so, the explicit cast is redundant, and with the cast gone the TabLayout and ViewPager imports have no use. The View import stays because the local variable is still declared as View.

The other binders carry the same pattern, sometimes with an extra (View) cast on the findRequiredView result. I am cleaning them all the same way so they stay consistent. Each field access is kept as it is. The id and description strings stay as they are, so error messages are unchanged. Any type mismatch would still fail inside castView at runtime, as before. Checking castView's signature is the first thing to confirm. After that, a compile, and ideally a binding test that inflates the layout and checks tabLayout and foldersVp are non-null, should cover it.